When a user swipes a medication reminder row, taps delete and then confirms, the delete event can name a different reminder if the list rebinds that row while the dialog is open or during the short delay after confirming. The reminder that gets deleted must be the one the user tapped.

Right now the delete handler in ItemMedicalRemind opens a confirmation dialog. Its OK listener starts a 500 ms Observable.timer and then posts a DeleteMedicationRemindEvent. That event reads element.resId, selectedPosition and remind.getClockNumber() only when the timer fires. These are fields on a recycled item view, so a rebind in the meantime swaps them out, and the event then carries another row's id, position and clock number. The fix is to capture all three into final locals at the moment delete is tapped, and have the lambda use those locals. I take the remind object itself, not just its clock number, so the event is built the same way as before.

The other item views have the same pattern and get the same fix: ItemViewDietRecord, ItemViewSwipe and ItemViewFeedRecord. In ItemViewFeedRecord, element is currently read when OK is tapped. A test should bind a row, tap delete, rebind the view with a different reminder, confirm, and check that the posted event has the original resId, position and clock number.